The class behind dialog dismiss buttons, name fields and dropdown arrows is still named e1_2 and sits in the i0 package. Its name says nothing, so call sites are hard to read. Give it a descriptive name and a home in app.bazi, and keep all behaviour unchanged.

In DropdownSelectionItems, the trailing-icon slot of the b3_2.a field is built through z0_2.S with a new e1_2(selectedState, 5). e1_2 is the per-state slot lambda. Its kind picks what it does: 1, 6 and 7 are dismiss buttons, 2 and 8 are name fields, and 3, 4 and 5 are dropdown arrows. Anyone reading this call site has to open the class to learn that kind 5 is an arrow. I am moving the class to app.bazi as StateSlotLambda. Once it leaves i0, its own calls to b3_2 need full qualification. It also no longer needs imports for ContentCache and StateAction, because those now share its package.

Here I only swap the import and the constructor name. The arguments stay exactly as they are: selectedState and kind 5. DropdownScreen, DropdownMenuItems and MainPageContent get the same edit, and every caller has to be updated or the build breaks. I keep the kind switch instead of splitting the class per kind, so the rename stays mechanical. A good check is that the dropdown arrow still flips when selectedState changes.